Two predicates on TileMap are named in ways that hide what they check. isCurrentMap really asks whether the map is the active event zone, meaning its id equals the current battle info level. isSpecialMap really asks whether the map is one of the sky maps. Callers in the game info screen, the focus panel and creature logic read as if they test something else, which misleads anyone changing event or sky-map behaviour. Behaviour should stay exactly the same; only the meaning needs to be clear at each call site.

Right now isCurrentMap returns true when GameInfoScreen.battleInfo is non-null and tileMapId equals battleInfo.level. Every caller uses it to gate event-mode logic: the per-update check that marks whether the player is inside the fixed rectangle in mode 1, isTargetSkillMode, isMinimapMode, sendHeartbeat, and the early return in FocusPanel.renderOverlay. isSpecialMap loops over idMapSky, and Creature uses it to refuse when extraPartId is set. "Current" and "special" say nothing about those purposes, so I'm renaming them to isEventMap and isSkyMap. The doc comment on isTargetSkillMode already says "event zone", so the new name matches how the code is described. I'm keeping the methods where they are rather than inlining the checks at call sites, because the battleInfo null guard lives inside the method and several callers depend on it.

Because the methods are public, every reference across the project has to be updated together. I still need to search for any other uses of the old names. The bodies stay untouched, so the null-battleInfo case and the sky-id matching behave as before. A test should pin this down: isEventMap is false when battleInfo is null, and true only when tileMapId equals battleInfo.level. isSkyMap should be true exactly for the ids in idMapSky.